SendMessageCallback extends RongIMClient.ResultCallback as a raw type, so onSuccess takes a plain Object. The callback should declare that it handles a sent Message. The compiler can then check how it is used, and the class fits the rest of the call code, which is being tidied for type safety.

Today SendMessageCallback extends the raw RongIMClient.ResultCallback and overrides onSuccess(Object obj), then casts obj to Message before logging the GA event. The raw type hides the result type. The SDK could hand back something else and nothing would catch it until the cast fails at runtime, and callers get raw-type warnings. Setting the type parameter to Message and narrowing the onSuccess parameter to Message states the contract directly. I am keeping the rest of the body as it is, including the now-redundant cast into a local message, so the event logic stays untouched.

I still need to check that the sendMessage call sites expect a ResultCallback<Message>, and whether onError has a typed signature in this SDK version. A test should confirm that the group/"love" target rule for virtual IM still logs the right GAEvent when a Message succeeds.